The favourite add callback only works with the numbered reward detail screen, RewardDetailActivity1. The reward detail screen is being consolidated into one activity without the numeric suffix, together with its close, player and click listeners. The callback should serve that screen instead, so favouriting a task still flips its flag and refreshes the favourite view there.

Right now FavoriteAddCallback stores a RewardDetailActivity1, takes one in its constructor, and in onSuccess sets is_fav to "1" through the static RewardDetailActivity1.getRewardDetail, then calls RewardDetailActivity1.refreshFavoriteState. The order matters: the refresh reads the flag, so it has to run after the set. I retarget the import, the field, the constructor parameter and both static calls to RewardDetailActivity and keep everything else as it is. I'm not adding an interface such as RewardDetailHost. Other code seems to use that interface, but the callbacks already reach into the activity's static helpers, and a plain type swap keeps this step small.

RewardDetailActivity must expose static getRewardDetail and refreshFavoriteState with the same behaviour, and that still needs a look. The new activity imports FavoriteAddCallback2, so it's unclear who will construct this class. FavoriteRemoveCallback and the RewardDetail1 listeners move the same way, except that the child click listener also changes its image preview call. A test should check that onSuccess leaves is_fav as "1" and that the refresh sees it.